When an OTP text arrives, for example after "forgot password", the open hub screens (GameActivity and HomeOldActivity) act on it even though their mobile-verification dialog is not showing. For a user whose number is already verified, this sends a needless verification request and can disturb the hub. An incoming code should only be auto-filled and verified while that hub's verification dialog is on screen. For an unverified user, the dialog should still fill from the SMS and complete verification on its own.

Both hubs register an SMS receiver. In onReceive, the only check is Utility.isNumeric(message). If that passes, the receiver writes the message into user_otp and calls verify_otp_funAuto with the user id and mobile. It never checks whether dialogFilterOTP exists or is visible. So a numeric OTP meant for another flow, such as the forgot-password code that CoreJobsTest already sends, fires mobile verification for a user who never opened the verification dialog. If the dialog was never built, user_otp is probably null. The fix is the same guard in both receivers: act only when dialogFilterOTP is non-null and isShowing(). I prefer this to unregistering the receiver whenever the dialog closes. The guard is local, it covers the case where the dialog was never created, and it leaves the registration lifecycle alone.

In the test I want to pin down both sides. First, with the verified demo user and both a GameActivity and a HomeOldActivity (tab "0") open, sending the BT-BTPLIN SMS must leave neither activity finishing. The existing OTP and verify broadcasts should still carry "654321". Second, I sign in as an unverified user (111) and open GameActivity. I wait for the dialog containing R.id.txt_enter_otp, then send "123456". The test should check for the "Mobile number verified" toast, that the field reads "123456", and that the dialog is dismissed. That shows the guard does not break the intended auto-read path.